The main activity class carries a lot of meaningless local names: numbered leftovers such as str12, e22, intent22, intent2, intent3 and currentFragment2, plus generic ones such as inflate, textView, strArr and the snake_case exit_dialog_banner_ad_layout. These make the exit dialog, the share and store-link handlers, the fragment-hiding helper and the ad-visibility update hard to read and review. Rename these locals to say what they hold, without changing any behavior. Also tidy the same kind of naming in the ad callback classes, so the ad code reads consistently across the project.

Today the exit dialog setup inflates exit_dg_dialog into a variable called inflate. It pulls out the exit label as textView, the rate and cancel labels, and a banner frame named exit_dialog_banner_ad_layout. It loads a banner into that frame only when AppDGController.isPurchased is false, wires the click listeners, and sets inflate as the content view. The code works, but the names say nothing about their role. textView is the exit button, and inflate is the dialog's root view. I will call them exitBtn and dialogView, and the banner frame becomes exitDialogBanner, which follows the camelCase already used by rateBtn and cancelBtn.

The navigation handlers show the same problem in a different form. The share item builds its text in str12. The rate item catches e22 and falls back to intent3. The "more apps" item falls back to intent22, and the three cross-promotion items each declare an intent2. Every fallback does the same job: open the web Play Store page when the market: intent throws, and show a message when nothing resolves. Giving each one the name webIntent makes that shared pattern obvious. Each sits in its own catch block, so reusing the name causes no clash. The share text becomes shareText and e22 becomes e, which matches the catch clauses beside it.

hideFragments takes strArr and loops over str. I will rename these to tags and tag. Since Java passes arguments by position, renaming a parameter changes nothing for callers. In updateAdVisibility, currentFragment2 is declared once, looked up by "level", then reassigned for "inclino". It becomes fragment. I am keeping the single reassigned variable and not splitting it into two. Splitting would be a small structural change, and the goal here is a pure rename. Each block still has its own adBanner local inside the instanceof branch, so nothing shadows anything.

I considered a larger refactor. The several catch blocks repeat the Play Store fallback almost exactly and could become a single helper. I am leaving that for later. Their failure handling differs: some call showToast and others call Toast.makeText with LENGTH_LONG. Merging them would change what the user sees, and that does not belong in a naming pass.

The ad callback classes get the same treatment. Every m(k_2) handler copies adError.b into adError2; that becomes message. In HighFloorInterstitialCallback, a local adUnitState only shadows the field of the same name, so I will drop it and use the field directly. InterstitialLoadCallback and AppOpenAdManager have two-step temporaries (adCallbackNormal, placement, ad) that can be inlined. In AppOpenAdManager I will also rename l to elapsed and register to showCallback. When I inline there, the callback must still be assigned to appOpenAd.b.a before appOpenAd.c(currentActivity) runs, because the existing comment depends on that order. The 14400000L bound and the null checks stay exactly as they are.

No behavior should change, so the useful checks are behavioral. The exit dialog should still show the banner only for non-purchasers. Exit, rate and cancel should still trigger the same actions. Each store link should still fall back to the web URL and show its message when nothing resolves. updateAdVisibility should still handle a missing "level" or "inclino" fragment. A clean compile and a manual pass through the drawer items should cover it.